In the bill list, rows recycled while scrolling show wrong state. A status label hidden for an entry with no order status stays hidden on later entries that have one. A row that once had an APP link stays clickable for entries that have none. Each row should show exactly its own entry.

The adapter's bind logic for BillListAdapter only ever changes view state in one direction. When orderStatus is null or empty it sets orderStatusTv to INVISIBLE, but the non-empty branch never sets it back, so a recycled holder keeps the label hidden. The click handling has the same problem. Each APP-type entry in urlList replaces the listener on holder.convertView, but when there is no APP entry nothing is assigned, so the previous entry's listener survives. That is the classic RecyclerView reuse bug: any state set in one branch has to be reset in the other.

The fix is to set VISIBLE explicitly in the non-empty branch and to clear the row listener with setOnClickListener(null) before the urlList loop. Clearing up front is simpler than adding an else after the loop, and the "last APP entry wins" behaviour stays the same. The text color has the same shape, since unmatched codes keep whatever color the view had. Status codes 2 and 3 get the same red. Because the existing comment describes keeping the old color as intended, I'm leaving that alone. A test should bind an empty-status, APP-linked entry and then rebind the same holder with a non-empty-status entry that has no APP link. It should check that the label is visible and the row has no click listener.